Every generated binding class in this app, including this screen-layout binding, overrides and calls data-binding base-class members through single-letter names. The last override also takes its arguments in an unexpected order. Nobody can tell which method runs the bindings, reports pending work, invalidates, or handles a field change. I want these classes to read like ordinary data-binding code, matching the standard library API, so they can be understood and maintained.

Right now ScreenLayoutBinding builds its view slots through ViewDataBinding.j with six slots. Its constructor tags the root and calls h(). That method sets mDirtyFlags to 1 and calls m(). b() clears the flags, f() reports whether any are set, and k(int, int, Object) always returns false. The behaviour is fine, but these names are unclear. The field-change override also puts the Object last instead of in the middle. I'm renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int).

Adding descriptive wrappers around the old names would leave two vocabularies in use, so I'm renaming rather than wrapping. Because these are @Override methods, the base class and every other binding subclass have to move in the same step or nothing compiles. That includes ViewBinding, MaterialButtonsBinding, SettingCardBinding4 and CardRenewalBinding, whose included-layout helpers and containing-binding field are probably renamed as well. The ViewDataBinding declarations still need a look to confirm the new parameter order. Comments that mention the old names should follow. A test should build each binding and check that hasPendingBindings is true right after construction and false after executeBindings. The project also has to compile, which shows that every override still matches.